The dispatching Runnable DeferredTask2 holds its two payload objects in fields named obj1 and obj2. The names say nothing about what the objects are. In every case, the first object is the thing being acted on and the second is what gets passed to it or used with it. Someone reading any of the five branches has to stop and work out which is which. The class Javadoc and constructor parameters repeat the same vague names. The fields, parameters and doc should use names that state these roles. Behaviour must stay exactly the same.

DeferredTask2 is a Runnable that switches on kind and runs one of five jobs. In each job the first stored object is cast to a receiver type: BubbleModelManager, ComicTranslateFragment, FullTranslationView, LiveData, or SurfaceProcessorWithExecutor in the default branch. The second object is cast to whatever that receiver consumes: a ModelDownloadCallback, an ArrayList of pages, a RenderBatch, an Observer, or a SurfaceOutput. The pattern is the same in every branch, but the fields obj1 and obj2 hide it. A reader has to check every cast to learn which slot is which.

The fix is a plain rename that matches that pattern: the first slot becomes target and the second becomes argument. I considered splitting the class into five typed Runnables, or giving each case its own pair of typed fields. Either would spread the change to every place that builds a DeferredTask2 with a kind value, and would change the structure instead of just naming it. One generic pair of names fits all five cases. For LiveData and Observer, "argument" still fits, because the observer is what gets passed to removeObserver. For the comic case, the pages list is the input the fragment's export loop works on.

Both fields are public final. Any other code that reads obj1 or obj2 directly would break, so I need to search the project for such reads before renaming. Callers that only use the constructor pass positional arguments, so renaming the parameters does not affect them. The int parameter i keeps its name and still sets kind. I'm leaving it alone to keep this change focused, though it could be named more clearly later. I'll update the class Javadoc so it refers to target and argument when it explains that the casts must match the kind.

The body of each branch stays the same. That includes the comic page-count and savedCount logic, the stale-batch and detached-view check in the render case, the swallowed failure when removing the observer, and the note about onOutputSurface's lambda. Only the field references change. Nothing depends on the fields' runtime names, so the order of casts and the order of calls do not change.

The test only needs to show that the rename changed nothing. For each kind, building the task with a mocked receiver and a payload and then calling run should invoke the same method with the same payload as before. The minimum checks are that downloadModel gets the callback, removeObserver gets the observer, and the default branch passes the SurfaceOutput to onOutputSurface. A successful compile after the search for field reads is the main safeguard.